In HomeRequest, the field holding a HomeActivity.FeedLoadTask is called `activity`, and the constructor parameters are called `n` and `s`. Readers take the field for an activity and cannot tell what the parameters mean. The names should describe what each value is, in line with the other request classes.

HomeRequest keeps a HomeActivity.FeedLoadTask in a public final field named `activity`. getHeaders then reads the session through `this.activity.activityRef.get()`, so the code looks as if it goes from an activity to another activity. The constructor passes `n` and `s` straight to StringRequest, and these are the HTTP method and the URL. I will rename the field and its parameter to `feedTask` and the other two parameters to `method` and `url`. That matches DiscoverRequest, CommentFeedRequest and the other requests I am cleaning up in the same pass. A name like `task` would be shorter, but `feedTask` says which task it is.

Nothing changes in behaviour. The header is still "Bearer " plus the session token, and it still needs activityRef to yield an activity when it runs. The field is public, so any code outside the class that reads `homeRequest.activity` would stop compiling. I still need to check the project for such reads, probably in HomeActivity's feed code, and update them. A compile is the main check. A test could confirm that the Authorization header still carries the token.